If the user dismisses the home subscribe menu with Back or an outside tap instead of Submit, every later cp_popup from the same instance silently shows nothing. The subscribe menu also keeps its price state from an earlier opening rather than starting fresh. And cp_popup's times-based toggle always appears "on" even when its remembered state is off. Cancelled dialogs should not block later popups, and each dialog should open in a consistent, accurate state.

cp_popup returns at once whenever the shared alert field is non-null, treating that as "a dialog is still open". homeSubscribeMenu assigns alert too, and its builder is cancelable, but alert is only nulled on Submit. A Back press or outside tap dismisses the dialog while alert stays set, so cp_popup is blocked until the object is recreated. I could drop the guard or null alert in cp_popup, but the guard exists to prevent stacking dialogs. Instead I'll register an OnCancelListener on the builder in homeSubscribeMenu that sets alert to null, matching Submit. I'll also update the comment above the guard to say alert is cleared on Submit or cancel. Whether other dismiss paths, such as a button that dismisses without Submit, leave alert set still needs a look.

Next to the existing reset of selpos, I'll also set flagprice to true when the menu opens, so an earlier session's value doesn't carry over. In cp_popup, the timesbased field outlives each call, but the inflated layout always shows the "on" image, so a toggle left off looks on while the logic treats it as off. After finding imgBtimesbased, I'll set btn_off when timesbased is false. Tests should check that cp_popup shows after a cancelled subscribe menu, that flagprice is true on reopening, and that the toggle image matches timesbased.